This fragment's three background pipelines, the ones that load the selected shops, update a shop's checked state and refresh the shop list, are written with short, unclear type and method names such as ab, ae, ad and one-letter calls. These do not match the public RxJava 2 API the project depends on. The code is hard to read and review, and it probably does not build against the standard library. The pipelines should use the library's ordinary names while behaving exactly as now: the work runs on a background I/O thread and the results reach the UI on the main thread.

Right now each of loadSelectedShops, updateShopChecked and refreshShopList builds a source with ab.a(new ae<...>()). It overrides subscribe(@NonNull ad<...> e) and emits through e.a(...). It then chains .c(io.reactivex.k.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and finally .j(new io.reactivex.e.g_2<...>()), whose accept receives the value. The names are unclear, but the shapes are not. A create-style factory takes an object with a subscribe(emitter) method. The emitter's single-argument call pushes a value. A terminal call takes an object with accept. That is Observable.create with ObservableOnSubscribe, ObservableEmitter.onNext and subscribe(Consumer).

The two middle calls need more care, because their order decides threading. The first takes what looks like the I/O scheduler, and the second takes what looks like the Android main-thread scheduler. Read that way, the chain is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That fits what the code does: the subscribe bodies sort or filter lists, and the accept bodies replace adapter rows. I'll keep that order exactly and not swap the two.

I could keep the short names and add thin alias classes so the code compiles, but that hides the real API from anyone reading it. I also considered switching these one-shot emissions to Single. It would be tidier, but it changes the types the consumers see and the terminal semantics, and I want this to be a pure renaming with no behavioural drift. So it stays Observable with the same emissions.

There are edge cases I must preserve. None of the three sources calls onComplete, and I won't add one. In updateShopChecked the emitter fires only when a matching id is found in shopList. If none matches, nothing is emitted and the consumer never runs, and that stays true. refreshShopList still assigns filteredShopList from buildSortedShopList(shopList) before emitting it. loadSelectedShops still clears, refills and sorts selectedShopList before emitting. The subscriber bodies are untouched.

Beyond the method bodies, only the three io.reactivex imports change. io.reactivex.annotations.NonNull stays. Schedulers, AndroidSchedulers and Consumer can be written fully qualified inline, as the existing code does with its scheduler references, so no further imports are needed. I still need to confirm the build pulls in RxAndroid for AndroidSchedulers. Other files use the same patterns, including StoreChooseActivity's loadFavorShops, ContactPresenter and KickGroupMemberActivity's search pipeline. They should get the same mapping, so that subscribeOn and observeOn land the same way everywhere and a reader doesn't meet two vocabularies for one library.

For verification, the fragment has to compile against stock RxJava 2 and RxAndroid. A test should check three things. Opening the dialog shows the selected shops in sorted order. Toggling a shop updates the matching row, and an unknown id leaves everything unchanged. Refreshing the list delivers the sorted list to the adapter on the main thread. Asserting the thread in each accept callback would catch a reversed subscribeOn/observeOn pairing.